The login and register screens' one-shot signals (code sent, start the countdown, go to main, show a toast) are tied to the app's service-event type. The register view model's base class is also declared without its UI-state type. I want each screen to have its own effect types, separate from service events, so login and registration can be driven and checked end to end.

Today `LoginViewModel` extends `BaseViewModel<LoginUiState, ServiceEvent>`. `LoginEffect` and `LoginEvent` both subclass `ServiceEvent` only so that `emitEvent` can deliver them, and the shared `LoginSuccess` object serves both screens. `SwitchMode` writes `mode` through `stateFlow.update`. `LoginViewModel2` extends a bare `BaseViewModel()`. I'm cutting that link: `LoginEffect` and `LoginEvent` become plain abstract classes, and the base class takes only the state type. The events are probably collected untyped, since the test gathers them as `Any`. Login and register each get their own countdown and navigate-to-main objects, because the two hierarchies are now separate. Importing those objects under the old names (`CodeSent` and `LoginSuccess` for login, `LoginSuccess` and `RegisterSuccess` for register) keeps the view model bodies untouched.

`SwitchMode` moves to the base class's `updateState` helper, and the state field becomes `loginMode`. The screen code that reads `mode` still needs checking. The test should register with the sent SMS code and expect the countdown event, then the sent-SMS toast, then navigate-to-main. Next it should log in with a wrong password, expecting the backend's error toast. Finally it logs in with the right password and expects the navigate effect.